The host runner that launches the app under Robolectric finds the pager by its resource name through a runtime lookup instead of the compiled id. A rename of the pager would then fail silently, leaving the requested tab unselected. The lookup should be checked at compile time, like in the tests.

Right now AppHostRun builds the launcher activity and then looks up the pager with activity.getResources().getIdentifier("viewPager", "id", app.getPackageName()). If the id is ever renamed, or the package name differs from the resource package, getIdentifier returns 0. findViewById then gives null, the instanceof ViewPager check fails, and the hca.tab property is ignored without any warning. The tests already use R.id.viewPager directly, for example in GameListActivityTest.tabList and LeagueTest. So the runner should import de.brinebex.hca.R and do the same. A rename would then break the build instead of quietly opening the first tab.

I keep the instanceof guard, because a launcher activity might have no pager at all. The Integer.getInteger("hca.tab", 0) default stays as it is. The only other thing to change is the import. A quick check would be that passing hca.tab=1 actually moves the pager to the second page.